The add-contacts screen no longer fits the rest of the client. The messenger, navigator, content area, renderer and menu constants it calls have been renamed across the project, and screens such as the message and import screens already use the new names. This screen still uses the old ones, so it falls out of step with the build. It should work against the current interfaces and keep its behaviour. The menu order still depends on the profile version, and the Select soft key, the phone-import flow with its progress and result handling, and launching other screens should all work as before.

Today the screen builds three menu entries into its content area. The "import from phone" item goes first when the profile version is below 10 and last otherwise. The screen also keeps a soft-key vector with a Select entry for command 14. On Select it reads the highlighted item and dispatches on its command; a non-MenuItem gives 0 and nothing happens. Command 12 either launches another screen or starts the phone import and waits for onResult or onError. Throughout, it reaches the messenger, the navigator, the content area and the renderer through names that the rest of the code now calls differently.

The need is a naming migration, not a logic fix. The sibling screens show the new vocabulary. Navigator2 pushes carry data through pushWithData. Content areas hand back the highlighted item with getItem. Menu vectors use MenuScreen.DEFAULT_FLAG for an entry's marker and MenuScreen.SEPARATOR for the trailing element, and MessengerMidlet.showInfo is the info dialog. I follow those. The screen's own calls map the same way. profile.getVersion() becomes the version field from loadProfile(), and pushItem becomes addItem. The navigator's show/hideProgress/optionMenu become bottomBar.requestValue, endWait and popup. The messenger's pushScreen/popScreen become startRefresh/stopRefresh. The renderer's start/stop around a push become pause/resume, which also reads in the right order for what the bracket does.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in the code, and the other screens are being moved over outright, so I rename at the call sites instead. One thing I still need to check is loadProfile(). The old code read a field that was already held, and if loadProfile actually reads from storage, calling it in the constructor costs more. It is called only once there, so that is probably fine, but I want to confirm it cannot return null at this point.

The edge cases stay as they are. The version threshold remains a strict less-than 10. A highlighted item that is not a MenuItem still maps to command 0. An empty RecordIndex still shows "We have found no contacts to import." instead of opening screen 21. Command 13 must undo what command 12 started, so startRefresh(this) and stopRefresh() have to stay paired the way pushScreen and popScreen were. Both onError and onResult must still end the bottom bar's wait before showing anything. The soft-key vector is still installed only in onTopOfStack, now through bottomBar.popup.

A test should fix the item order for a profile at version 9 and one at version 10. It should check that Select on the import item reaches the import path. It should check that command 13 leaves nothing registered with the messenger. For onResult, a zero-count index should produce the info message and no new screen. launchScreen should pause the renderer before the push and resume it after.